When a calculated member's formula contains double quotes, ampersands or angle brackets, the XML produced for it is malformed and the schema it feeds cannot be parsed. The formula should be escaped in the generated attribute so that any MDX text round-trips. Also, comparing two calculated members throws a NullPointerException when the first one has no name.

The XML builder in CalculatedMemberInfoVo joins strings and drops getFormula() straight into a double-quoted formula attribute. MDX formulas often hold quoted string literals, ampersands from member keys, and less-than comparisons. Any of these ends the attribute early or makes the document invalid. I am escaping &, then ", then < when building the value. The ampersand has to go first, or the entities I add would be escaped twice. A small private helper is enough, and it adds no dependency. Name and dimension are emitted the same unescaped way and probably need the same treatment. I am leaving them for now, since the formula is where free text shows up in practice.

In equals, the outer check calls this.getName().equals(...) with no null guard, so a null name throws before the inner null check ever runs. I am making the outer condition null-aware. Two null names then count as matching, and null against non-null does not. Tests should check that a formula holding quotes, & and < gives well-formed, parseable XML with the text intact. They should also check that equals with a null name returns false or true without throwing.